The public POST helper's parameter names look swapped: the map passed fourth and the map passed fifth seem to be labelled as each other's role. Callers who trust the names may pass headers as form parameters or the reverse. The names should match what each map really does.

POST takes two maps, currently named headers then params, and hands them to VolleyStringRequest in that same order. That constructor probably expects the form parameters first and the headers second. If so, the map called headers ends up as the request body and the map called params ends up as headers. Existing callers that pass arguments by position probably already get the right behaviour. The labels are what mislead anyone reading the signature. The binding helper's login callback has the same kind of naming mix-up, so I'm renaming there too.

I'll rename and reorder the formal parameters to params then headers, and pass them through as params, headers. Each argument slot reaches the same constructor slot as before, so runtime behaviour for current callers stays the same. Only the meaning the names suggest changes. I still need to check VolleyStringRequest's constructor to confirm its parameter order, and to check callers that label their own variables against the old names. A test should confirm that the map given fourth becomes the POST body and the map given fifth becomes the request headers.